Several test objects each insert their own rows into types_donnees, and these seeds overlap and can disagree with the data types the schema already provides. The tests should rely on the schema's data types. Only a type the schema lacks should be seeded, and only where a test needs it.

Today SelfControlTest inserts types_donnees rows with ids -1, 97, 1 and 4 using ON CONFLICT DO NOTHING. MeasureFilesTest and HydroWeatherTest seed their own overlapping sets, including ids 1, 4 and 5. Whichever test object loads first decides which row wins. Where the schema already defines those ids, the seeds are either dead weight or hide a mismatch, for example a name or project that differs from what the jobs expect. I am dropping the seeds from the other objects. Here I keep only id 97, 'SIES', 'Conductivité', a type the self-control tests use that probably isn't among the schema's rows and that no job writes by its id.

I keep ON CONFLICT DO NOTHING, so a schema that does gain id 97 stays harmless. I also reword the comment to say why this one row remains. It still needs a check that the schema really provides -1 Profondeur, 1 Pluie and 4 Hauteur, because the tests here still refer to them. A test that runs in isolation should then still find every data type it uses.